The transaction callbacks that parse measurement headers take their Realm argument under a short, unclear type name, cv. Other classes use yet other names (b3, h3) for the same role. Every callback should use the Realm library's real public type so the code reads clearly and builds consistently.

Right now this parser imports io.realm.cv and passes it as the parameter type of onTransactionBody in two anonymous RealmService.OnTransaction implementations. One sets the store and day on finalLog, and the other updates the remote update date of an existing local day log. Neither body seems to use the realm argument, so the name only matters for the signature. The same callback takes b3 in some classes and h3 in others, even though they implement one interface. That is unclear and probably does not match what RealmService.OnTransaction actually declares. I want io.realm.Realm everywhere, since that is the library's own entry type.

A local alias or wrapper type would only add another name to learn, so I'll import Realm directly. The OnTransaction declaration and the other implementers need the same rename. Those include the Kotlin transactions, SyncDayLogService, and the places that open cv.getDefaultInstance() or h3.getDefaultInstance() or cast to s3. I still need to check that declaration. A test should confirm that the project compiles and that both header transactions still write the store, the day and the remote update date as before.